The chat database entity classes for message detail and conversation list rows carry a stray "2" suffix. Their DAOs, helpers and the USER_CHAT_DETAIL_BEAN table all use the plain names, so the bean names don't match anything around them. Every caller, from the DAOs and adapters to the UI tests, has to import and cast the odd name, which makes the code harder to search and suggests a second version exists somewhere. Rename both entities to the plain names. Stored rows, column order and behaviour must stay exactly as they are.

Right now UserChatDetailBeanDao works on a class whose name doesn't match it: UserChatDetailBean2. The Object-typed overrides all cast to that type. These are bindValues, getKey, the three-argument readEntity and updateKeyAfterInsert. The private static helpers take or return it too: bindStatement, readEntityFrom, readEntityInto, updateIdAfterInsert and getIdOf. ChatListBeanDao follows the same pattern with ChatListBean2. The data handling is fine. The only problem is the name, and it spreads to every file that touches a chat row.

I want a plain rename. The bean class takes the name its DAO already implies. Every reference follows: the import, the casts, the helper signatures and the constructor calls in readEntity and readEntityFrom. Java has no type alias. A thin subclass or a forwarding class under the new name would leave two types that casts can disagree on, and that is the confusion I'm trying to remove. One type per table is the point, so the old name should disappear entirely, not be kept for compatibility.

The main thing to protect is the positional constructor. The bean's own comment says argument order equals column order, and that readEntity passes columns 0 to 7 by position. The public eight-argument constructor must therefore keep exactly the same parameter list: Long id, String userId, Integer type, String message, String messageType, String messageState, String messageTime, Integer isSend. Only the class name changes. The same applies to the six-string-plus-id constructor used by ChatListBeanDao. The setters called in readEntityInto stay as they are. The bean comment also notes that only those eight fields are persisted, while the extra public fields and latitude/longitude are reset on reload. That is unaffected by a rename. The statement.clearBindings() call at the top of bindValues and bindStatement must stay where it is, so a null field is still stored as NULL and doesn't inherit the previous row's value.

I need to check that nothing named UserChatDetailBean or ChatListBean already exists in the bean package or is imported elsewhere, or the rename would collide. The table names and column definitions don't change. I believe the class name itself isn't written into the database, so existing installs should read their rows as before. I'd still confirm that createTable and any upgrade path build the table name from a constant, not from the class's simple name.

Beyond these two DAOs, every user of the old names has to move too. That includes PictureDialogClickListener, which holds the message as a field and takes it in its constructor. ChatDetailItemAdapter, the ChatDetailDaoHelper and ChatUserListDaoHelper classes, and ChatDbManager probably reference the beans as well and need a look. So do the tests: ChatHistoryTest builds forty detail rows, and MyChatTest builds conversation and detail rows. The compiler will catch any leftover reference, and a project-wide search for the "2" names should come up empty afterwards.

For tests, the existing ChatHistoryTest paging case and MyChatTest's delete-conversation case already go through insert and read-back on both tables. They should keep passing with only their imports and constructor names updated. It would be worth pinning a round trip of one detail row: insert through ChatDetailDaoHelper, reload, and check all eight fields land in the right setters. A row with some null fields inserted after a fully populated one should read back with those fields still null.